The ranking sub-fragment base class still takes its view contract from the old rankmodule package, unlike the rest of the ranking code, which lives under com.obdario.ranking. The fragment should implement the ranking list view contract from the ranking presenter package, so the ranking feature stops depending on the legacy module.

Right now BaseRankSubFragment extends BasePagerFragment and implements RankingView, which it imports from com.obdario.rankmodule.presenter. Everything else it uses for ranking, such as RankingPresenter, RankingPresenterImpl, RankIndexActivity and the beans and entities, already comes from com.obdario.ranking. That leftover import is the one tie back to the old module. The sensible fix is to implement a view interface that sits beside the presenter in com.obdario.ranking.presenter, named RankingListView. I would rather not keep a shim in rankmodule that re-exports the old name, because that keeps the dependency alive.

I need to check that RankingListView declares the same callbacks the fragment overrides, probably the ones that deliver lists of RankFamilyUser and similar results. Otherwise the @Override methods will stop compiling. RankingPresenterImpl probably has to accept the new view type in its constructor. Concrete subclasses and any other implementers of the old RankingView need a look too. A compile of the ranking package plus a check that the fragment still receives presenter callbacks is the meaningful test.